FileUtils still reports read, close and write failures through Log.alert, which does not fit the logging calls the rest of the code is moving to (info, warn, error, exception). These four messages should go out as plain errors, in the same style as the other migrated classes. That keeps log output consistent and lets the old alert-style entry point be retired.

Right now FileUtils reports every failure through Log.alert. That covers reading lines, closing the input stream, writing to the temporary file binTemp, and closing that file. The surrounding classes are being moved to a smaller logging vocabulary. DocumentDialog and SignatureVerifyPanel go from Log.log to Log.info or Log.exception, and SecSignerPanel goes from Log.warning to Log.warn. FileUtils also has to match whatever that facade offers now. All four of these messages describe a real failed operation, and the method returns false or a partial result afterwards, so Log.error is the right level. Log.warn is a weaker alternative that I'm not choosing.

I'm only swapping the method name. The message texts stay as they are, including the odd "Could close file" wording. The control flow stays as well: the stream is still left open after a failed write, and read errors still return whatever lines were read so far. Whether Log.alert has other callers, or is still defined at all, needs a look across the project. A test should check that a failed write still returns false and that these failures are logged at error level.